The gift operations code in the live SDK talks to its HTTP layer through single-letter types and methods such as `b_2`, `d`, `l`, `call.a(...)` and `response.d()`. It also pulls `AppContext` from the `com.elribex` utility package. Nobody can tell from reading it that these are Retrofit calls, callbacks and responses. That makes the request flow hard to follow and hard to change. I want the gift operations to use the standard Retrofit 2 API and the current `com.elveza` utilities directly, with each request and its callbacks behaving exactly as they do now. That way the code is readable and can be maintained alongside the rest of the SDK.

Today every method in `GiftOperationsImpl` follows the same pattern. It creates a `RequestHandle` and gets a `b_2<T>` from `GiftRequests`. It calls `call.a(...)` with an anonymous `d<T>`, whose `onResponse` receives an `l<T>` and reads the payload with `response.d()`. It then returns `handle.attach(call)`. Success posts a result event tagged 0, 4, 1, 3 or 5, depending on the operation. Failure posts a failure event with the same tag. `fetchBatchSendOptions` also writes `rep.getData()` into `DiskCache` under "gift_multi_send_options" when the body is non-null.

The short names are the whole problem. From their shape, `b_2` is clearly a call object, `a` enqueues it, `d` is a callback and `l` is a response whose `d()` returns the body. I read them as Retrofit 2's `Call`, `enqueue`, `Callback`, `Response` and `body()`. The neighbouring `GiftApi` interface supports that reading: there `@o`, `@s` and `@a_2` take the place of `@POST`, `@Path(encoded = true)` and `@Body`, with the same URL templates. So the fix is to move this file onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and call them by their real names. No behaviour needs to change.

I considered only adding comments or type aliases next to the short names. That would leave the code depending on types that nothing else in the project is moving toward. `GiftRequests` and `GiftApi` are being switched to `retrofit2` types in the same change, so this file has to follow them or it will not compile. The same goes for `AppContext`: the request builder is moving to `com.elveza.android.util.AppContext`, so I import that one here too. Its use in the disk-cache write stays identical.

`RequestHandle` needs a look. Once the argument is a real `retrofit2.Call`, I plan to return `handle.bindCall(call)` instead of `handle.attach(call)`. That method must exist on `RequestHandle` with a compatible signature and must still return the handle, so its definition needs checking or updating with this change. Every other caller of `attach` in the project probably needs the same treatment.

The edge cases stay as they are, and I do not want to quietly change them. `onResponse` fires for any HTTP response, including error statuses. In those cases `response.body()` can be null, and the code passes that null straight into `postResultEvent` with status 1, just as `response.d()` did. Only the batch-send path guards against null, and only for the cache write. `onFailure` still ignores the throwable. The tags and the status value 1 stay the same in every method, so event consumers see no difference.

A test should pin down this mapping. For each operation, use a fake `Call` that calls `onResponse` with a body, and check that the posted event carries the handle's request id, the right tag and that body. Then call `onFailure` and check for a failure event with the same tag. For `fetchBatchSendOptions`, check both cases: a non-null body is written to `DiskCache` under "gift_multi_send_options", and a null body writes nothing. Finally, check that each method returns the handle bound to the call it enqueued, so cancelling through the handle still reaches the underlying request.